Screens across the client app talk to each other through LocalMessageManager using bare integer ids such as 1, 18, 63, 64, 114 and 115. Nothing says what these numbers mean, and it is easy to send or check the wrong one without noticing. The email, edit-account, password, phone, code-confirmation and session-filter screens should refer to these message ids by meaningful shared names, so that sender and receiver clearly use the same id. Every message id and payload must stay exactly as it is today.

In the email screen, message ids are bare integers. Pressing Next with an email that matches the stored one (ignoring case) sends id 1 with the email text. A successful 2xx update in account mode sends id 114 with editAccountData. handleMessage reacts to id 18 by saving the email, sending id 1 and calling sendEvents, and reacts to id 63 by going back. The other screens follow the same pattern. CodeConfirmationFragment sends 63 and 64, and both EditAccountFragment and this email fragment listen for 63. The problem is that the link between sender and listener is a literal number repeated in separate files, and the code comments are the only record of what each id means.

The fix I want is one shared set of named ids in the existing Constants class in the utils package, used by both senders and handlers. An enum would be tidier, but LocalMessageManager's send and getId use ints, so an enum would need conversions everywhere. int constants keep every call site the same shape. The names must be SWIPE_SIGN_UP for 1, VALIDATE_EMAIL_BROADCAST for 18, UPDATE_EDIT_ACCOUNT_BROADCAST for 63, CODE_BROADCAST for 114, and the others used by the sibling screens. Each one has to hold the exact value it replaces, because listeners in files I don't touch may still compare against the literal numbers. I still need to check those. Also, 1 is used by both the password and email sign-up paths with different payloads, so both must use the same constant.

The behaviour of this fragment stays the same: handleMessage still reads the email from the field when the message arrives, and id 63 still calls onBackPressed. Tests should check that each constant equals its old literal. In the email screen they should also check that id 18 leads to a send on 1 and that 63 triggers back navigation. Every file needs the Constants import added.